The ad view's helper for launching an activity from a Context has a long, meaningless name ending in a hash-like suffix. That makes the two call sites that open URLs hard to read and the helper hard to find or reuse. Give it a descriptive name that says what it does, keep its behaviour exactly the same, and keep both URL-opening paths working.

Right now RakutenAdCommonView has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a debug line, returns early if the intent is null, and otherwise goes on to start the activity. Two paths call it. One opens a URL with NEW_TASK and MULTIPLE_TASK flags from view.getContext() and catches any Exception. The other uses getContext() and catches only ActivityNotFoundException. The name tells a reader nothing, so I am renaming it to startActivityFromContext and updating both callers. The body stays as it is, including the Logger.d message, the null check and the different catch clauses at each site. The sibling activity is getting the same treatment: c() becomes createTitleBar().

I am renaming rather than inlining the call into each site. The helper holds the null guard and logging that both paths share, and it is public static. Because it is public, it probably has other callers elsewhere in the project, and I still need to search for them and update them too. Reflection or keep rules that refer to the old name also need a check. Nothing in the behaviour changes. A test should confirm that a null intent starts nothing, and that both URL paths still start an activity and log the warning when no handler exists.